The rugby score update screen for TT23/D107 tournaments does not build against the libraries the project declares. It refers to AndroidX, Material Dialogs, Glide and Gson through package paths and single-letter members that those libraries do not expose. It also builds a LinearLayoutManager without a context and reads the contact number from a holder this screen should not use. Make the screen compile and read clearly against the public library APIs, with unchanged behaviour: the same dialogs, cancel rules, status checks, profile routing and image loading. The sibling score activities need the same cleanup.

Right now the activity imports ContextCompat from b.i.f, MaterialDialog and DialogAction from e.a.b, Glide and RequestBuilder from e.g.a, and the Gson JSON types from e.l.e. It then uses members whose names are unclear. It sets builder.K and builder.L, calls builder.d(layout, true), assigns builder.m and builder.o, constructs new MaterialDialog(builder), reaches the custom view through dialog.c.s, assigns a lambda to dialog.b_4, reads JSON with .u("code"), and loads images through Glide.e(context). None of these match the published APIs of the libraries the project depends on. The file therefore does not compile, and a reader cannot tell what it does.

The fix is to map each of these onto the real public call with the same meaning. I am fairly sure of the meanings from context. The two booleans set to false right after the builder is created are cancelable and canceledOnTouchOutside. d(layout, true) is customView with wrapInScrollView. m and o hold the "Ok" and "Cancel" texts, so they are positiveText and negativeText. build() replaces the direct constructor, getCustomView() replaces the nested field read, and setOnShowListener replaces the field assignment. That last one matters: the action-button listeners must still be attached only once the dialog is shown, because getActionButton is called inside that callback. On the JSON side, u(...) is JsonObject.get, so the statusDetails code/value checks and the data.get("score") null check keep their current logic. ContextCompat.c becomes getColor, and Glide.e becomes Glide.with in all three adapters.

I could wrap these calls in helpers, or keep the odd names and add shims, but both keep the unclear surface around. Calling the library methods directly is shorter, matches what the other score activities are being moved to, and makes every call site readable.

Two spots are more than renames. The winner RecyclerView builds new LinearLayoutManager(1, false), and there is no public constructor with that shape. It needs the activity's context as the first argument, with orientation 1 and reverseLayout false kept as they are. Second, openProfile compares contactNo with contactStore.getContactNo(). The user's own number should come from currentUser, the way the rest of the activity refers to the signed-in user. I still need to check that currentUser is set before openProfile can be reached, since a null there would now crash where it did not before.

The behaviour has to stay the same. The undo dialog keeps the "Ok"/"Cancel" buttons and cannot be cancelled by back or an outside tap. The positive button still shows the dot progress before the callback handles the dialog, and negative still just dismisses. The winner confirmation dialog keeps the same layout and non-cancelable flags. The submit path still treats only 200 with "success" as success. The comments about the closing behaviour and the loading dialog still describe the code after the edit, so they stay. The kabaddi, volleyball and beach volleyball activities carry the same pattern, including a progress-helper rename to dialogHelper, and get the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- Both dialogs refuse back and outside-touch cancellation.
- The undo dialog's buttons respond only after show and dismiss correctly.
- The winner list lays out vertically.
- openProfile starts MyProfileActivity for the current user's number and the buddy profile for any other number.
- A statusDetails payload with code 200 and "success" re-enables the point buttons, while anything else leaves them alone.
- A JSON null "score" leaves tournamentScore unparsed.